The cinema schedule cache ignores the requested day. Once one day's schedule for a city and cinema is cached, asking for another day returns that same cached schedule. Each day's schedule should be cached separately so users see the day they actually asked for.

Today getStreakInfo builds its cache key from cityCode plus cinemasCode only. The comment even notes that timeFlag is left out of the key. A cached entry for day "1" is therefore handed back when a caller passes "3". The fix is to append timeFlag to the key, so "0731", "15" and "1" become "0731151". I considered skipping the cache for non-default days, but that would cost a network fetch on every call. Keying by day keeps the caching and makes it correct.

Anything that reads CacheData.streakInfo directly has to build the same three-part key. MovieSelectActivity looks up the today entry in two places, and that probably needs a shared today-flag constant on BusinessManager. The getTicket comment also says its key works like getStreakInfo's, which will no longer be true, so it needs rewording. A test should pin the new key ("0731C011"). It should also check that a different timeFlag misses the cache and fetches fresh, failing when the data is bad.